In the signature verification background task of SPReaderViews, a redundant local alias of the signature object makes the code harder to read. Both `sign` and a second name refer to the same signature. This is a cleanup: one name should be used throughout, and verification behaviour must stay exactly the same.

Inside verifyInBackground, the code first copies `sign` into a local `slineSig`. It then reads the subfilter from `sign` but gets the byte range, the signature content and the document bytes from `slineSig`. Both names point to the same object, and `sign` is not reassigned in the lines between, so the alias adds nothing. It also makes a reader wonder whether two different signatures are involved. The name `slineSig` itself is unclear.

I am dropping the alias and calling getByteRange, getSignatureContent and getByteFromRange on `sign` directly. That matches how getSubFilter is already called. I prefer this to keeping the alias everywhere, which would only spread the unclear name. Behaviour does not change. The same adbe.pkcs7.detached check applies, the digest is computed the same way, and the raw-data and digest verification paths are untouched. Existing verification tests should still pass: a detached PKCS#7 signature verifies as before, and any other subfilter still returns its message with the code left at -1.